The data holders behind the driving-test quiz use field names that say nothing about what they hold. An option's "enabled" flag means the option is correct, and "visible" means the user picked it. A question's "timeLimit" counts attempts, and its "title" holds an image path. Query descriptors use "note" for the table name and "label" for the WHERE clause. Every change to scoring or loading is a guessing game, and mistakes are easy. Rename these fields after their meaning across the models, the repository, the screens and the tests. Behaviour must stay exactly the same.

In the repository, many fields are used for something other than their names say. The SQL descriptor ExamSheet carries the operation code in index, the table in note, the column count in total, and the columns in questions. The WHERE clause sits in label, and the ORDER BY (plus any LIMIT) sits in text. CategoryStat uses answered as a per-category quota when loading a test, locked as "the user ticked this category", and categoryKey to hold the progress percentage string. When building a Question from a row, column 13 (N_Intentos) goes into timeLimit, column 14 (N_Aciertos) into passMark, the image path into title and the question text into subject. totalTime counts the correct options. For ParcelableOptions, enabled means correct and visible means selected. checkAnswer compares enabled against visible for every option. The 45-question score stores its error count in attempts, and so does TestRecord.

There is no bug here, only misleading naming. Because nothing changes functionally, I rename and do not restructure. I could wrap ExamSheet in a small query builder, but that would alter behaviour-bearing code in many call sites for no gain. A like-for-like rename keeps every SQL string, column index and arithmetic expression identical, so the review reduces to checking that each old name maps to one new one. The new names follow the meaning: operation, table, columnCount, columns, where and orderBy on the sheet. On the category they become questionsToLoad, selected and progressText. On the question they become id, image, text, explanation, attempts, correctAnswers, score, note, category, flagged, options and correctCount. On the option they become text, correct and selected. The score and the record both get mistakes.

One rename is not one-to-one. Question already has a field named attempts, next to timeLimit, which actually holds the attempt count. In this file only timeLimit is read and written, so I fold it into attempts and drop timeLimit. Before doing so, I still need to check that nothing else writes the old attempts with a different meaning. The parcel format is affected too. writeToParcel and readFromParcel currently emit attempts and timeLimit as separate ints, so after the merge there is one int fewer. Both methods must drop the same slot in the same position. The comment in readFromParcel warns that the reader and writer must stay in step, and the inverted boolean encoding stays as it is.

The rest of the project has to follow. TestActivity reads the question text and the options and checks the selected flag for the blue highlight. Its comment still talks about "visible" and should be reworded. The other model classes (CategoryStat, ExamSheet, ParcelableOptions, TestScore, TestRecord) need their declarations renamed, and probably their parcel code too. The database layer that consumes ExamSheet must read the new names when it builds SQL. The comment in progress calculation should say progressText instead of categoryKey.

Edge cases are mostly about not swapping meanings. LIMIT is still appended to orderBy, because that is where it lived before. The category-distribution loop keeps its bound of total times the category count and still respects each category's total. The selection helpers that tick only the first category, or every category except the first, keep their inverted pattern.

The existing MockExamTest already exercises the relevant paths and only needs its references renamed. Its answer helper picks one wrong option when the answer should be wrong, and then up to correctCount correct ones. The review test checks green for correct options and red for selected wrong ones. The evaluateExam test asserts correctGeneral, correctRoad, mistakes equal to 45 minus both, and the pass flag. The checkAnswer test uses hand-built questions. I would add a Question parcel round trip that sets distinct values for attempts, correctCount and correctAnswers, so a misaligned reader or writer is caught.